Updating a store's info posts store_id, inv_user_id, method, the eight image ids and shop_type. Today each value is added to the request parameters with addParam. The server expects these encrypted, Base64-encoded values as fields in the POST body, so the update probably does not arrive the way the endpoint reads it. The same applies to other requests built the same way, such as store type queries, cart add and update, order submission and freight.

All these values should be sent as body parameters. Key names, encryption and encoding stay as they are.

In prepare(), StoreInfoUpdateRequest builds its parameters inside one try block. It encrypts each field with CryptoUtils.encrypt, Base64-encodes the result and adds it to requestParams through addParam. The order is store_id, inv_user_id and method first, then the four image-id pairs, and shop_type last. Each image kind has an ImgId and a UseImgId under separate keys. If any encryption throws, the catch only prints the stack trace, and every key after the failing one is missing.

The problem is where the values land, not what they are. addParam is probably not the call that puts a value into the POST body the endpoint reads. The requestParams API offers addBodyParameter, which states the intent directly. Other request classes share this pattern: StoreTypeQueryRequest, AddCartRequest, UpdateCartRequest, SubmitOrderRequest and FreightRequest. I want all of them to go through the same body-parameter call, so no request quietly uses the other form.

The smallest and clearest fix is to replace each addParam call with addBodyParameter and change nothing else. Key strings, field order and the Base64-of-encrypted value expression stay the same. That keeps the wire format the server already decodes, and only the placement of the parameters moves. I could change how requestParams is built in BaseHttpRequest so addParam behaves differently. That would change the meaning of a shared call for every subclass, including any that may rely on its current behaviour, and that still needs a look. Switching call sites explicitly keeps each request's behaviour easy to read. I also keep the try/catch structure as it is in this pass. Changing error handling is a separate concern from where parameters go.

Because the order is unchanged, the missing-key behaviour on a thrown encryption is the same as before: the earlier keys are present and the later ones, including shop_type, are absent. Conditional fields elsewhere keep their existing conditions exactly. Examples are attr_id_str when attrIdStr is non-empty, the mod_id/pay_num versus cart_str branch in SubmitOrderRequest, and the goods_num check in UpdateCartRequest. FreightRequest uses CryptoUtils2.base64Encode rather than Base64Utils, and I leave that as it is. More request classes use the same pattern, and I need to search the project for remaining addParam calls so none are missed.

A test should call prepare() on a StoreInfoUpdateRequest with every field set. It should check that all twelve keys appear as body parameters, with values equal to the Base64 encoding of the encrypted input. It should also check that they no longer go through the old path. A similar check for the other request classes should confirm that their conditional keys are still present or absent under the same conditions as before.